When capture() is called on a SurfaceOutput several times in a row, a callback can get the bitmap from a different capture, or null, because every call goes through one shared field. Each callback should receive the bitmap made by its own capture request.

Today capture() clears the shared mCaptured field, queues a GL task that runs captureBitmap(), and the completion callback reads mCaptured back. With two captures in flight, the second call sets mCaptured to null after the first task has already filled it. Or the second task overwrites it before the first callback runs. Either way the first listener gets null or the wrong bitmap. The clearing comment only covers a single call at a time.

My fix is a one-element array made inside capture() and captured by both anonymous classes. The GL task copies mCaptured into it right after captureBitmap(), and onExecuted hands that copy to its own listener. This still relies on the GL tasks running one after another, so the read follows the matching write. I should check that executeAsync runs tasks in order on one thread. I also still need to check whether the callback runs on another thread than the GL task, which would raise memory visibility of the array slot. I keep mCaptured, since captureBitmap() probably writes it and other code may read it. A test should fire two captures back to back and check that each listener gets a non-null bitmap that is not the same object as the other.